The community users test follows or unfollows a searched user only once, so each run leaves the backend's follow relation flipped. What the next run, or another test, sees depends on how many times the suite has run before. The community tests also log in as user 2, and they should run as user 3 instead. The search check should look up 跑者小林 (user 2) by nickname, follow or unfollow from the result, and then toggle back. It should confirm the backend state and the button label after each click, so the relation ends where it started.

Today recommendedUserIsFollowedAndSearchedUserToggled opens the recommend list for user 2. It checks that none of the shown users is already followed, follows the first one, and asserts that it drops out of the list. It then searches "瑜伽" and expects exactly 瑜伽Lily. It reads whether user 3 is in following(2) and clicks v_follow once. It waits for isFollow to flip, then asserts the new backend state and the "关注"/"已关注" label. That single click is the problem: the test adapts to either starting state, but it leaves the relation inverted. Anything else that reads user 2's follow list sees different data on every run.

I am moving the community tests to user 3. The feed test, which checks that the follow feed holds only posts from followed users, and the topic test, which reads video info and praises, change with it. Here the actor becomes 3 and the searched target becomes 跑者小林 (uid 2). The query is "小林", and I assert the result list is exactly that one nickname.

I could restore state in an @After hook, but a loop in the test itself is simpler. It also puts both directions through the same checks. I take was = 2 in following(3) and iterate now over !was and then was. On each pass I assert the label shown before the click: "关注" when the click is about to follow, "已关注" otherwise. Then I click and settle until isFollow equals 1 or 0 to match now. I assert that following(3) agrees and that the label has flipped. The second pass returns the relation to was, whichever state the run started in.

The recommended-user part keeps its logic, but its user id becomes 3: recommendUsers(3), following(3), and the exclusion of 3 itself from the shown list. The test name should say that the searched user is unfollowed and followed, not just toggled. What the test must pin down is that the label and the server agree after each click. It must also show that the second click really reverses the first, not just that one flip happened.